The profile edit screen and its content editor give no sign that something has changed and not yet been saved, and there is no easy way to throw away an edit. Both screens should show an "unsaved changes" notice only after the user edits something. The notice should go away once the edit is saved or discarded, and discarding should put the last saved content back. Without this, people leave with edits they never saved, or can't tell whether saving worked.

Today the edit profile screen, opened from "dashboard/edit_profile/{id}", lets the user change the name and save, and "Edit content" opens a JSON editor whose Save writes the profile's file. Neither screen keeps track of whether what is on screen differs from what was last stored. So there is nothing to show a notice from, and nothing to go back to on discard. I want each screen to keep the last loaded or saved value as a baseline and compare the current field against it. Then the notice follows from that comparison and does not depend on a flag set by text-change events. The editor filling itself with the stored content must not count as an edit, or the notice would show as soon as the screen opens.

The notice needs a string resource, unsaved_changes. The discard action needs one too, discard, which restores the baseline into the content field. After a save the baseline has to move to the saved value, so that the notice clears and a later discard goes back to the newly saved JSON, not the first one. The test should pin down the whole sequence in one run. There is no notice on open. The notice appears after the name edit and clears on Save. The content editor has no notice after it loads. The notice appears after editing the JSON and clears on Save. Finally, Discard brings back the saved JSON with no notice.